The login screen's click listener still reaches its views through the activity's cached view lookup, and starts Google sign-in through a static helper that takes the activity as an argument. The activity is moving away from both. The listener needs to work against the activity's current API without changing what the user sees. That covers the email form reveal, validation errors on both fields, the loading state on the sign-in button, Google sign-in, and the forgot-password dialog. Otherwise the login screen cannot build, and taps could stop working.

Right now, when code 3 is tapped, the listener checks the `tilLoginEmail` layout and compares its visibility with 0, which is View.VISIBLE. If the layout is visible, it clears the errors on both edit texts and reads the email and password. It then validates both fields, so a single tap can flag both. On success it calls `showProgress` on `btnLoginEmailSignIn`, disables the button and calls `startLoginRequest(18, email, password, null)`. Every one of these view accesses goes through `findCachedView` on `LoginActivity`. The Google branch calls the static `LoginActivity.startGoogleSignIn(target)`. The forgot-password branch shows a `ForgetPassDialog` through the support fragment manager.

The need comes from the activity side. I am moving away from the per-activity cached lookup and from the static trampoline, so this listener has to follow. The same shift touches the sibling listeners. In the edit-user focus and click listeners, `findCachedView` becomes `findViewById`. In the user-profile listener, `findViewCached` does as well, and its static calls go through `UserActivity.Companion`. I will probably keep the edits in step across all of them, so that no listener is left calling a lookup the activities no longer provide.

The simplest replacement is the platform `findViewById` on the activity. It takes the same `ViewIds` constants and returns the same views, so each cast to `TextInputLayout`, `TextInputEditText` or `MaterialButton` stays valid. I considered hoisting each view into a local at the top of the branch, since `tilLoginEmail` is looked up many times in one tap. That would cut the repeated hierarchy walks. But it would restructure the method, and the aim here is a mechanical swap that leaves behaviour identical. Validation only runs on a tap, so the extra lookups cost little. For Google sign-in, I make `startGoogleSignIn` an instance call on the cast target instead of a static function that takes it as a parameter. That matches how `showDialog` is being called on `EditUserActivity`.

On edge cases, `findViewById` returns null if an id is missing from the inflated layout. The caller then throws a NullPointerException at the first method call on the result. That is worth a look when I check the activity's layout, but it only matters if the ids were wrong to begin with. I leave the order of operations untouched. Errors are cleared before validation, and the email check runs before the password check. The `cancel` flag is set by either failure, and the button is disabled only when nothing failed. When the form is hidden, the first tap still goes to the else branch and only reveals the form. Validation happens on the next tap.

Elsewhere, `LoginActivity` needs `startGoogleSignIn` reachable as a public instance method, and its cached-lookup helper can go once no caller remains. I should search the project for any other use of `findCachedView` or the static sign-in form before removing them.

A test should pin down the following. Tapping sign-in with both fields empty puts the required-field error on both layouts and starts no request. An invalid email with a valid password flags only the email layout. Valid input disables `btnLoginEmailSignIn` and issues request 18 with the entered email and password. Tapping while the email layout is hidden runs no validation. The Google and forgot-password taps still reach sign-in and the dialog.